Fans who have already joined a page's top-fans program have no screen to change that choice later. The wanted outcome is a settings screen, opened with the page id, page name and current opt-in status. Each toggle should be sent to the server right away. If the request fails, a failure message is shown and the screen stays open.

Today the top-fans flow only covers the first opt-in. The opt-in activity already has a failure path: it shows the `top_fans_opt_in_failed` toast, turns the button and checkbox back on, and does not finish. Nothing lets a follower flip the setting afterwards. I am adding a separate settings activity instead of reusing the opt-in one. The opt-in screen is a one-shot confirm with a checkbox and a button, whereas a setting wants a switch that reflects the current state from the `opt_in_status` extra and sends every change as it happens.

The activity also needs a manifest entry, a layout exposing `optInSwitch`, a `top_fans_setting_failed` string, and probably a request to the existing top-fans endpoint. When a request fails, the switch should probably snap back to its old value, and the screen must not close. The test should launch the activity with `opt_in_status` true and check that the switch starts checked. It then clicks the switch, idles the main looper, and asserts that the failure toast text appears and that the activity is not finishing.